Every lookup in the rotator pager web view adapter, and every image adapter across the app, builds a fresh Volley request queue. Each queue brings its own worker threads and cache. Requests should instead share queues, so repeated lookups and adapter instances stop multiplying network resources.

Today the lookup method in RotatorPagerWebViewAdapter builds its StringRequest with the basic-auth header and hands it to Volley.newRequestQueue(ctx) on every call. So each lookup starts a new queue with its own dispatcher threads, and nothing ever stops it. The gallery and video adapters have a related problem. Their rq field is an instance field, so the null check in each constructor always passes, and every adapter instance builds its own queue.

I'll keep one queue in a static field and create it lazily on the first lookup. Making rq static in the other adapters gives the same result, one queue per adapter class. That way the existing null check has a real effect, and the comments that say rq is always null need to be rewritten.

There is a catch. The static queue keeps the ctx passed by the first caller. If that ctx is an Activity, it probably stays referenced after that Activity is gone, so this needs a look.

Access is probably unsynchronized but happens only on the main thread.

A test should check that two lookups, or two adapter instances, end up with the same queue.